When the user opens the user chooser on the modules page and picks the user who is already current, the page only refreshes the module grid. The chooser list stays open and the header arrow stays as it was. If that user has no modules, the grid simply goes blank instead of showing the empty-module state. Picking any user, including the current one, should close the chooser, reset the arrow, and show the empty-module state when there are no modules.

Today `showModules` has two paths. When dsns, role and name all match `mCurrentUser`, it stores the user with `RoleManager`, builds the module list and sets a new adapter on `mModuleListView`. It touches nothing else. The chooser's else branch calls `showModules(mCurrentUser)` exactly to hit that path. As a result, `userList` is never hidden and the arrow in the header is left in its open state. An empty `moduleInfoList` also just produces an empty grid. The header, banner and animation are probably handled only in the other path.

Closing the chooser belongs at the top of `showModules`, next to the other layout-visibility calls, so that every entry into the module view ends with `userList` gone. I still need to check that nothing calling the different-user path relies on the list staying visible. In the same-user branch, I reset `arrowImage` to `ic_arrow_drop_down_white_24dp`, which is probably the closed-chooser drawable. When the list is empty, I show `mNoModuleLayout` and hide `mModuleListView`. The header text, the banner and the slide-up animation stay untouched, as the comment says, so a same-user pick remains a light refresh. I also update the comments in both places to describe the new behaviour.

A test should switch to the other child and then check that `userList` is `GONE`. It should then click `headerView` twice and see the chooser open and close again, which proves the toggle state agrees with the visibility. It should also confirm that the grid is back on top, so tapping a module still opens it. A case with an empty module list would also be worth pinning down.